The phone input's validation method always returns false, even when both the phone number and the country code are valid, so callers treat correct input as invalid. Also, a stale error message stays visible after the user corrects the number. Validation should report success for valid input and clear the error once the entered phone is valid.

The validation method ends with an unconditional `return false`. A failed `check` shows one error, and an invalid country code from `getCountryCodeError()` shows another, but neither path changes the outcome. A fully valid entry is therefore rejected too. I'll set `result = false` next to each `showError` call and return `result` at the end. That assumes `result` is initialised to true earlier in the method, which I still need to confirm above this block. The alternative, returning false straight from each branch, would also work, but tracking `result` keeps the single exit the method already has.

Separately, in the listener that reads the field's current text, the error container is cleared only when the phone is empty. I'll also clear it when `AppUtils.isValidPhone` accepts the current text, so fixing the number removes the old message. Tests should check that a valid phone with a valid country code returns true. They should also check that a bad phone or a bad country code returns false and shows the matching error, and that typing a valid number clears the error container.